When the database file was first created by the recognition storage alone, the rendering tables (MarkerScene, MediaElements and the others) never get created. Any later use of rendering storage on that database then fails. Rendering storage should make sure its tables exist whenever it opens a database, not only when it creates the file itself.

At present SQLiteRenderingStorageOpenHelper overrides onCreate. It calls super.onCreate and then runs the rendering "CREATE TABLE IF NOT EXISTS" statements. onCreate only fires when SQLiteOpenHelper makes the file from scratch. If the recognition helper opened the same database name first, onCreate never runs for the rendering helper, and MarkerScene, MediaElements and the rest are missing. All these statements already use IF NOT EXISTS, so running them every time is harmless. That is why I move them into onOpen, which runs on every open, instead of bumping the version and handling it in onUpgrade. A version bump would also touch the recognition side's versioning.

I drop the super.onCreate call from the new override. The parent's onCreate is still inherited, so it keeps creating the recognition tables when the file is first made. I probably should check whether the parent defines onOpen and whether calling super.onOpen is needed. A test should open a database through the recognition helper only, then open it through the rendering helper and check that MarkerScene and MediaElements exist. It should also check that reopening an existing database does not fail.